The bank/KYC privacy test relies on a per-class system property that switches Robolectric spinners to real selection behaviour. It also treats "a dialog is showing" as proof that KYC submission finished. Now that the shared test helper advances the main looper's clock as on a device, this test should not need its own spinner setup. After submit it should wait specifically for the KYC result dialog, not whatever dialog happens to be latest.

Today BankKycPrivacyTest sets robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. That way Spinner.setSelection reports on layout, as on a device, and not at once, even for position -1. With the shared AppTestHelper.idleUntil now calling idleFor with a small Duration on each turn, frames and delayed tasks run as the real clock moves. So the spinner selection probably settles through layout without the property, and I can drop the class-level hooks and their imports. After submit, the wait checks that the latest ShadowDialog exists and isShowing. With timed idling, another dialog, likely a progress dialog, can be the latest one and be showing, or one that has been dismissed. That makes isShowing an unreliable sign that the submission result came back.

I'll instead wait until the latest dialog contains the R.id.minKyc view, which ties the condition to the right dialog. The test keeps its check that the backend received addPortalMerchants, then asserts the stored state and city names. Other tests need matching tweaks. AttributeVariationJobsTest should wait for its loading dialog to close. TransactionReportTest should drop an intermediate "0" assertion that timed idling can skip past. I need to confirm that minKyc belongs only to the success dialog.